Null-parameter checks across the app go through short, unclear helpers: `tm.Intrinsics.f`, `tm.k_2.f`, and a `jvm.Intrinsics` import. This makes the intent hard to read and spreads inconsistent call sites. Every such check, including those in `M3uImportResult`'s constructor, should use the standard, descriptively named Kotlin runtime check.

The constructor of `M3uImportResult` takes a `sourceKey` string and a `previewEntries` list. It guards both with `Intrinsics.f` imported from `tm`. Nothing in the name says what `f` does. The same check appears elsewhere as `tm.k_2.f`, and in `SearchViewModel` as `jvm.Intrinsics.f`. That means one concept has several unclear spellings. I want a single readable call, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The stdlib helper states the intent directly, so I prefer it to renaming the local `f`.

The parameter-name strings stay the same: "sourceKey", "previewEntries", "<this>", "$this$LazyColumn" and so on. Messages naming the offending parameter should therefore keep their meaning. It's probably worth a quick look that the exception type raised on null still matches what callers or tests expect. The same edit has to be made at every call site: `QueryFlowBuilder`, `TextDetector`, `IptvColorScheme`, `AppComponent` and the rest, not just this file. A test should pass null for `sourceKey` and then for `previewEntries`. It should confirm that construction fails with a message naming that parameter, and that valid arguments still populate the fields.